In the air quality alert fragment's feed parsing, the local variables that hold the date and description elements are misleadingly named `nameElement` and `websiteElement`. This makes the parsing hard to follow. They should carry names that say what they hold, with no change in behavior.

For each feed item, the fragment takes the first "date" element and the first "description" element and reads the text child of each. It stores that text in `date[i]` and in the alert data. The element variables are called `nameElement` and `websiteElement`, which looks like leftover naming from some other kind of feed. Readers then have to work out that "name" means the date and "website" means the alert description. I rename them to `dateElement` and `alertElement` to match the `dateList` and `alertList` node lists they come from. This is a purely local rename inside the loop, and nothing outside the loop refers to these names.

Behavior stays the same. A missing element still throws, and the surrounding catch still skips the item. Only the first two items reach the screen, in feed order. A test should confirm that parsing a sample feed gives the same dates and descriptions as before, and that an item missing one of the two elements is still skipped.